The text setter on ArrowView is named setmContent, which looks like a field leaked into a public method name, and setData uses parameter names (arrPos, mContent) that don't match the fields they fill. The names should read clearly for callers and match what they set.

ArrowView keeps its labels in a field called texts, but the public setter is setmContent(List<String> mContent). Its name carries a Hungarian-style "m" prefix and a different noun. setData has the same problem: its arrPos argument lands in arrowProgress and its mContent argument lands in texts. Neither method's behavior is wrong. setmContent only assigns the list and relies on the next invalidate to redraw. setData assigns all three values, then runs calculateLayout and invalidate once. I'm keeping that behavior exactly and only renaming things: the setter becomes setTexts(List<String> texts), and the setData parameters become arrowProgress and texts, matching the fields.

Renaming setData's parameters changes nothing for callers. Renaming the public setter does break them, so every call to setmContent in the project still needs finding and updating. Any layouts or code that rely on the old name by reflection also need checking. I won't add a deprecated alias unless those checks turn up outside users. Tests that existed would only need the new method name. A check that setTexts doesn't trigger a redraw on its own, while setData still does, would pin the behavior down.